Some of LoadingLayout's code is confusing to read. In the swipe handling, the local variable named for width holds the vertical offset and the one named for height holds the horizontal offset, so a comment is needed to explain them. Attribute setup also reads the retry-text value and then discards it. The code should be readable without that extra explanation, and touch behaviour must not change.

In dispatchTouchEvent, on ACTION_UP, the code computes `moveWidth` from `ev.y - downY` and `moveHeight` from `ev.x - downX`. It then returns `super.dispatchTouchEvent(ev)` when the vertical magnitude is larger than the horizontal one. The logic is correct, but the names are swapped relative to their meaning. That is why a comment has to point it out. I'll rename them to `moveY` and `moveX`, keep the same expressions and the same `Math.abs` comparison, and cut the comment down to the part that still adds something: a mostly vertical gesture exits there without a callback. A test should check that a gesture with a larger vertical delta still takes the early return and that a mostly horizontal one does not.

In the constructor, `typedArray.getString(styleable.LoadingLayout_llRetryText)` is called and its result is never assigned, so the call has no effect. Removing it changes nothing for callers. I should still check separately whether the llRetryText attribute is supposed to be wired up somewhere.